When a test opens the next screen after a tap, the list on that screen can hold a selection, unlike on a real phone. A later layout pass then scrolls the list back to that item, so scroll-dependent tests misbehave. Opened screens should behave as they do after a real tap.

Devices.follow takes the intent that the previous activity started, via shadowOf(from).getNextStartedActivity(), and builds that activity through create, start and resume, as the system would. It never says that the device is in touch mode. Robolectric's instrumentation probably defaults to non-touch mode, so list views can keep a selected item. On a later layout pass they scroll back to bring that item into view. On a phone, the tap that led to the screen would already have put the device in touch mode, so no selection is kept.

The fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the top of follow, before the next activity is built. The activity then starts in touch mode from its first layout. I put it in follow rather than in each test because follow stands for "the tap took us here". I will widen the Javadoc to say so. Apart from importing ShadowInstrumentation, nothing else needs to change. A test should scroll a list on a followed screen, force another layout, and check that the scroll position holds.